The type yN1 is an unclear alias that only stands for Compose's State<Any?>, so code like the case-3 path in FlowCollectorAdapter2 reads as if it handled some unknown type. The real type should appear directly everywhere, and the alias should go away.

Today the dispatcher sends case 3 to collectUpdates, casting the value to yN1, and collectUpdates takes a yN1 parameter. yN1 is a typealias for State<Any?>, declared next to rememberSavedStateValue. The alias adds no meaning and hides that the value is Compose state. I could rename the alias to something readable. But that still leaves an extra step for readers, and State<Any?> is short enough to write out. So I am dropping the alias and spelling out the type. That means importing androidx.compose.runtime.State here and changing both the cast and the parameter type.

Behaviour should not change, because the alias named exactly this type. The cast is still unchecked on the type argument and only checks State. Every other user of yN1 has to change at the same time or the build breaks. That includes BaseComposeFragment, ActionDispatcher3, ComposeLambdaDispatcher and the flow-collection classes. The alias takes no type parameters, so the spots written as yN1<Any?> or yN1<T> need a separate look. Replacing them word for word gives State<Any?><Any?>, which does not compile. A test should confirm the build and check that case 3 still reaches collectUpdates. It should also check that collectUpdates still throws when the receiver job is no longer active.